The wait that finds the settings screen's option fragment once both filter groups are loaded is written out twice: once in LetterTest's setup and again inline in TemplateTabsTest. Both tests should share one way of getting the loaded fragment, so they cannot drift apart.

Today LetterTest opens BookDetailSettingActivity from the "迟到系列检讨书" chip. It then polls the activity's fragments with TabHost.waitFor until it finds a BookDetailFragment whose filterGroups list is non-null and has size 2. TemplateTabsTest repeats that same loop for every chip, using a one-element array, and then reads selectedKeyName, selectedAllCount, savedScene, comeFrom and isFirstDb to build the BookFinishActivity intent. I want the polling to live in one place.

I'll split the tail of LetterTest's setup into a public static method that takes the settings activity. It returns the fragment, or null if the wait gives up. Making it static lets TemplateTabsTest call it without creating a LetterTest. The existing setup then just returns the result of this method. TemplateTabsTest imports LetterTest, asserts non-null against the chip key as it does now, and uses the returned fragment directly instead of detail[0]. Neither test should change behaviour: both still require exactly two filter groups before reading the selection.